The widget lists in the extended profile activity have names that do not say what they hold. Email inputs are called `uploadedItems`, text inputs are called `tagList`, and star ratings are called `choiceList`. Anyone who reads the form-building or submit code has to trace the code to learn which list holds which question type. That makes mix-ups easy. The names should match the widgets they collect. Behaviour should not change.

The activity keeps one list per question type. The populate step in the load task adds each widget to one of these lists, and the submit listener later reads them back. The current names mislead. `uploadedItems` holds the Email `EditText`s. `questionList` holds the single image `ImageView`s and `answerList` the multiple image upload slots. `tagList` holds Text inputs, `optionList` holds comment fields, `choiceList` holds `RatingBar`s, `imageList` holds the single-select `RadioGroup`s, and `fileList` holds the Multi Select `CheckItem` lists. I'll rename each list after its content: `emailFields`, `singlePhotoSlots`, `multiPhotoSlots`, `textFields`, `commentFields`, `ratingBars`, `singleSelectGroups` and `multiSelectItems`. The constructor line that creates the email list also changes.

The fields have package access and are read from other classes, so every use has to change at the same time. That covers the submit listener's text and email loops, the populate code, and the comment that explains why `multiSelectItems` positions don't follow `items` positions. The unclear `mew`/`mew2` locals in the listener become `questionId`/`widgetId`. Other listeners, such as the photo and rating ones, probably also touch these lists and need a search. No logic changes, so a test only has to check that the submitted JSON stays the same for every question type. The clearest cases are the text and email answers and the required-field check.